The paged loaders in the friend list presenter (blocked users, friends and followers) build their RxJava chains with calls named `l`, `x` and `a`. Nobody reading the code can tell what these do, so the threading, empty-state and lifecycle behaviour of each request is opaque and risky to change. The same pattern appears in several other list presenters. Each chain should read with the standard RxJava operator names so that a maintainer can see where scheduling happens, when the empty-state check runs and how the subscriber is attached. Behaviour must stay exactly the same.

Each of the three loaders calls a model fetch with `pageNo` and a page size of 10. It then chains four calls. The first `l` takes `RxUtils.rxSchedulerIoToMain()`. Then `x` takes a no-argument lambda that calls one of the `assert…Empty` helpers. A second `l` takes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Last, `a` takes an `ErrorHandleSubscriber` whose `onNext` logs the wrapper and handles the page. From these arguments, `l` is almost certainly a transformer application, `x` a hook that runs when the stream terminates, and `a` the subscription. The names themselves say none of this.

The problem is readability, and probably also whether the code builds cleanly against the normal Observable API. I will use `compose` for both transformer steps, `doFinally` for the empty-state hook and `subscribe` for the subscriber. The other readings are worse. `doOnComplete` or `doOnTerminate` would miss disposal. Moving the empty check into `onNext` would skip it on errors. `doFinally` fires on complete, on error and on dispose, and that matches a hook whose job is to refresh the empty view whatever the outcome. I keep the operator order as it is. The hook sits after the scheduler transform, so it runs on the main thread, and it stays upstream of the lifecycle binding. A dispose triggered by the lifecycle therefore still reaches it. That is worth keeping in mind, because the helper touches `mRootView` at a point where the view may be going away.

The subscriber bodies, the `pageNo` handling and the comments about the page size of 10 matching the hasMore threshold are unchanged. I only rename the chain calls. The pairing of each fetch with its particular `assert…Empty` helper is also left as it is in this pass.

The same pattern exists in the recent-visit, topic-square, flyer-history, skill-list, user-appraise and feedback-record presenters, so I apply the same renaming there to keep them consistent. The feedback presenter also has other unclear calls. `k0` and `V` take what look like the io and main-thread schedulers, so they become `subscribeOn` and `observeOn`. Its `f` helper becomes `attach`, and a view call `a` with a boolean becomes `setContentLoading`. That one still needs a check against the view contract before I rename it.

A test should stub each model fetch and check three things. The fetch receives the current page number and 10. The matching empty-state helper runs once after a successful emission, once after an error, and once when the subscription is disposed. `onNext` still receives the wrapper. Schedulers can be replaced with trampoline ones so the assertions run synchronously.